The app's persisted settings (the user's full name and address, notification hours, the alert flag and hours, hasShared, hasShownRateUs, hasAds, hasDowntime) are all read and written through a class called `u` in the package `d.c.a.b.u`. That name says nothing about what the class does. It also sits outside the app's own `app.config` package, where the other configuration helpers live. Anyone reading `MainActivity`, the config fetch listener or the tests has to guess what `u.a` and `u.c` do. The settings store should have a clear, discoverable home in `app.config`, with every caller and test using it. Stored values and behaviour must stay exactly the same.

Right now `MainActivity` pulls `notificationHours` (falling back to 3), `showAlert`, `alertStartHour` and `alertEndHour` (falling back to -1), and `hasShared` through `u.a` with a key pair and a default. It reads `fullname` and `address` through `u.c`. `ConfigFetchListener` writes the remote-config values with the other `u.a` overload, which takes the value first and then the two keys. The same listener also uses a third `u.a` overload to parse the `alertResponse` JSON into a `TrafficRestrictionResponse`. `AddUserInfoActivity` and the Robolectric tests use the same calls. The trouble is purely legibility and placement: `d.c.a.b.u.u` is an unclear name in an unrelated package, and it sits apart from `app.config` classes like `Ids` and `BaseActivity`.

I plan to move the helper into `app.config` as `Settings` and keep its method names and overloads (`a` and `c`) as they are. I'm deliberately not renaming the methods to something like `getInt` or `putBoolean` in the same step. Doing that would touch every call site's semantics at once and risk mixing up the value-first write overloads with the key-first read overloads. Keeping the signatures makes this a mechanical rename, so each call site changes only its receiver. Readable method names can follow separately. The key strings and defaults stay the same. That matters because settings already persisted on devices, such as a saved name and address, must still be found after an update. So `Settings` has to keep whatever storage file and key scheme `u` used, and I should check that before deleting the old class.

Every importer needs updating. That means `MainActivity`, `ConfigFetchListener` (including its KDoc, which names `u.a`), `AddUserInfoActivity` (`hasShownRateUs` and the name/address prefill), `ReasonScreenTest`, `UserInfoScreenTest` and `StartTest`, plus probably other files such as the share path. I'll search the project for any remaining `d.c.a.b.u.u` references so nothing still compiles against the old class. In the `app.config` files, `Settings` needs no import. `MainActivity` is in another package, so it needs an explicit `app.config.Settings` import.

The existing tests already pin the behaviour, so the main job is keeping them green with the new name. A successful fetch must store `notificationHours=5` and show it in the prompt. A failed fetch must leave `notificationHours` unset, so the -2 default comes back. The traffic notice must show the stored 0 and 5 hours. An empty `fullname` must read back as "". Sharing must set `hasShared`.